Every backend-backed test ends with the same two-step teardown: it stops the fake backend and clears the backend URL system property. Each test copies this by hand. If one copy forgets the clear, the property leaks into later tests. Teardown should be one shared step that always does both.

Today each test class starts a `Backend` and has an `@After` that calls `backend.stop()` and then `System.clearProperty(NetworkModule.BACKEND_SETTING)`. I count about a dozen identical copies, in PaymentApiTest, SignInOtpTest, PolicyPaidTest, CarCatalogTest and others. The copies drift easily, and a missed clear would leave later tests pointing at a stopped server. I'll add a `stopAndClear()` extension in the `backend` package, next to `signedInComponent`, `signIn` and `idleUntil`. It does both steps in a fixed order, and every `@After` becomes a single call to it.

Each test then needs the new import. Where `NetworkModule` is used only in teardown, its import goes. Where a test still sets the property itself, the import stays: ServiceProductRemoteTest, SignInOtpTest and FeedbackSenderTest set `BACKEND_SETTING`. For this file I still need to check whether the rest of it uses `NetworkModule` before deciding about that import. Behaviour should not change, so the existing tests passing in sequence is the check.